Every Robolectric job test (news, stadium, dynamics, my teams, events, wallet, match data) repeats the same setup: it forces a plain `android.app.Application` through `@Config` and warms up `OkHttpUtils` in a `@Before` method. This duplication is easy to forget in a new test. The tests should get their application and HTTP client from one shared setup, not from per-class boilerplate.

Each test class is annotated `@Config(application = Application.class)`. That probably means Robolectric skips whatever the app's own application class would set up. To make up for it, each class has a `@Before client()` method that calls `OkHttpUtils.getInstance()`, so the HTTP client exists before any activity talks to the `EsbServer`. The same two pieces are copied into NewsTest, StadiumTest, DynamicsTest, MyTeamsTest, EventsTest, WalletTest and MatchDataTest. Patching one class would leave the others drifting, so I want to remove all the copies at once.

I'll strip the annotation, the `client()` method and the now-unused `Application`, `OkHttpUtils` and `Config` imports from every test. The application choice and the client initialisation then have to come from a single project-level place, which means other files change too. I still need to check that `org.junit.Before` stays used wherever it is still imported. The test bodies stay as they are. Passing them without the per-class setup shows that the shared setup really provides a working client before the first request to the server.